The generated view injectors, including the question scoreboard one, cast every lookup result to a concrete widget type. They also import widget classes that are used only for those casts or not used at all, so the files carry noise and raise unused-import warnings. I want these injectors to rely on the typed results the finder already provides, with no leftover widget imports. Nothing about binding should change: the scoreboard must still bind the same ten question slots, in the same order, to resultViews.

Today the scoreboard injector builds resultViews by calling ButterKnife.Finder.listOf over ten findRequiredView lookups, question1 through question10, and casts each result to ImageView. The file imports ImageView, LinearLayout and TextView. LinearLayout and TextView appear unused here, and ImageView is needed only for those casts. Sibling injectors have the same pattern: a cast to View on findRequiredView and a widget cast on castView.

I will drop the casts and the three widget imports, and leave the ids, the order and the error strings exactly as they are. The comment on the list ties slot position to answer index and requires every id to exist in actionbar_scoreboard, so the ten entries stay in the same sequence. This only compiles if findRequiredView is generic in its return type, so the compiler can infer the element type from the assignment to resultViews. I still need to check the Finder signatures for that. If findRequiredView returns plain View, the list would become List<View> and the assignment would fail, and I would have to keep the casts and remove only the unused imports.

One edge case needs care. With an explicit cast, a wrong widget type fails inside inject. With inferred generics inside a list, the check may only run when an element is read. I also have to apply the same cleanup to the level category, level, leaderboard user, action bar title and fragment injectors, and keep any import that is still used, such as Button where castView feeds a Button field. A test should inflate the scoreboard layout, inject, and assert that resultViews holds ten ImageViews in question1 to question10 order.